The staff management screen's list request needs to ask the server for 20 staff per page. The paging only works if each request states that page size, and it should be pinned by a test so a later edit cannot silently change it.

StaffManagementActivity loads its rows from /app/my/staff/new-list. In StaffTest the fake backend answers that path with a page that reports page 2, a total of 3, and one entry for 李四. The test waits until rv_asm shows 2 rows and then checks cells such as the 所属门店：一店 ascription text. Nothing in the test looks at the query the activity sends. I haven't yet looked at how the request is built, so I still need to check whether size is sent at all and what value it carries. Because page and total come back from the server, a missing or wrong size probably throws off the paging.

I will make the request carry size=20. Then I will add an assertion right after the rows appear: it reads backend.last for that path and checks that the size query parameter equals "20". Checking the recorded request is better than inferring the size from how many rows show, because the stubbed replies decide the row count, not the page size. If the activity sends more than one request, for example to fetch a second page, I should confirm that backend.last returns the request I mean to check.